The class that restores cached feed values currently can't build. After it writes a cached value into Prefs, it calls `markShown` on `kotlin.Unit`. That is the standard library's empty singleton, and it has no such member. Each time a cached value is restored under a key, that key should be reported through the app's event reporting, as other screens already report events. The aim is a compiling module whose restore paths keep their current behaviour and emit the expected event. The surrounding migration to the real Kotlin and AndroidX types depends on this.

In `Continuation` there are four restore branches spread over two methods. Each one reads a value from `FeedPage.INSTANCE.getCached`. When that value is usable, the branch stores it with `Prefs.INSTANCE.putString` under the key, which is `str` in the first method and `formatMinutes` in the second. It then calls `Unit.INSTANCE.markShown(key)` and builds a log tag and message. The call has no target: `kotlin.Unit` only stands for "no value" and has no method for recording that something was shown. Now that the project imports the genuine `kotlin.Unit` and coroutine types, this line stops compiling.

I could give `Unit` an extension function named `markShown`. That would hang app-level tracking on a language singleton, which is misleading. The intent is clearly to report an event keyed by the preference name. Another activity already imports `app.cache.core.EventReporter` as its analytics hook, so I'll make each of the four branches call `EventReporter.report(key)`. I'll also replace the `kotlin.Unit` import with that one. I still need to check that `report` is a static method taking a `String`, and that nothing else in this file uses `Unit`.

I'll leave the guards exactly as they are. The first branch fires on any non-null cached value, even an empty one. The other three also require a non-zero length. Reporting stays after the `putString` in every branch, and the tag and message building that follows is unchanged. A test should pin four things. A cached hit stores the value and reports the same key once. A miss reports nothing. An empty string in the length-checked branches reports nothing. In the second method, the reported key is the formatted minutes string, not the raw long `j`.